The frame compositor for animated images is hard to read and maintain. It talks to the animation backend, the per-frame info and cached bitmap references through types and members with opaque one- or two-letter names, such as `backend.c(n)`, `f.b`…`f.e`, `.g` and `.R()`. Reviewers must rely on comments to learn that `b` is the x offset or `g` is the disposal method. The compositor should be expressed in terms of the image pipeline's named animation types and accessors, in step with the backend and frame cache that it works with. Compositing behaviour must stay exactly the same.

Today `FrameCompositor` holds its backend as `l7.a_2` and reads frame info as `l7.b_2`. Disposal is `l7.b_2.b_3` and blend is `l7.b_2.a_2`. Cached bitmaps come back as `f6.a_2<Bitmap>`, unwrapped with `R()`. The logic itself is sound. `getRenderAction` maps disposal to REQUIRED, NOT_REQUIRED, SKIP or ABORT. `isKeyFrame` treats a full-canvas NO_BLEND frame, or a predecessor disposed to background over the full canvas, as a fresh start. `findStartFrame` walks back and redraws cached frames, redoing the background clear. The render loop replays frames, skipping DISPOSE_TO_PREVIOUS ones. The only way to tell `f.b` from `f.d`, or `backend.h()` from `backend.g()`, is the comment in `clearRect` and the order of comparisons in `isFullCanvasFrame`.

The implementing backend and the frame cache are moving to the pipeline's real types, so this class has to move with them. Those types are `AnimatedDrawableBackend`, `AnimatedDrawableFrameInfo`, `AnimatedImageResult` and `CloseableReference`. If it does not, it no longer agrees with the interface the backend implements. I could add a thin adapter that keeps the short names, but that would only preserve the unreadable surface. Using the library types directly is simpler, and it matches what the sibling files do.

The work is a careful one-to-one mapping, and I have to get each pairing exactly right.
- `backend.c(n)` becomes `getFrameInfo(n)`.
- `backend.d(i, canvas)` becomes `renderFrame`.
- `backend.i()` becomes `getAnimatedImageResult()`.
- `.R()` becomes `get()`.
- On frame info, `b`, `c`, `d` and `e` become `xOffset`, `yOffset`, `width` and `height`.
- `f` becomes `blendOperation`, and `g` becomes `disposalMethod`.
- The enum constants keep their names under `DisposalMethod` and `BlendOperation`.

The subtle one is `isFullCanvasFrame`. There `d` was compared with `backend.h()` and `e` with `backend.g()`, so width pairs with `getRenderedWidth()` and height with `getRenderedHeight()`. Swapping them would silently break key-frame detection for non-square images. The `clearRect` call keeps the same argument order: left, top, left plus width, top plus height.

`notifyRendered` currently calls `animatedImage.c()` and ignores the result, guarded by a null check. I keep that shape with `getBitmapTransformation()`, and the null check stays. The nested `FrameBitmapCache` interface's `getFrame` changes its return type to `CloseableReference<Bitmap>`. Any implementer of it needs the matching signature, which probably means a look at wherever the compositor is constructed. The `clearRect` comment still talks about `b`, `c`, `d` and `e`. Its worked example stays numerically right, but the names in it will read stale afterwards.

Beyond this class, the backend implementation, the frame cache and the bitmap-subscriber callers all switch to the same library types at once. Other places that referenced the short names probably need the same treatment before everything compiles together. I will grep for the remaining `l7.` and `f6.` references rather than assume.

A test should pin down that compositing output is unchanged. It should build a fake backend with a mix of partial and full-canvas frames, both blend operations and all three disposal methods, and check the following:
- DISPOSE_TO_PREVIOUS frames are neither drawn nor put in the cache.
- A full-canvas DISPOSE_TO_BACKGROUND frame is treated as not required.
- A NO_BLEND full-canvas frame is detected as a key frame.
- A cached frame that was disposed to background gets its rectangle cleared after redrawing.

A non-square canvas is essential, so that a width/height mix-up fails loudly.